When creating a wiki fetch job, entering a grouped number such as "1,000" in the number-of-articles-to-propose field throws a NumberFormatException instead of building the configuration. The field should accept input in the same locale-formatted style it displays, so users can enter larger values naturally.

When the configuration is built, the text of txtNumArticlesToPropose goes straight into Integer.parseInt. That method knows nothing about grouping separators, so "1,000" makes it throw NumberFormatException. The field itself probably formats its value with the class's numberFormat, which inserts separators, so even a value the GUI displays can fail. The fix is to parse with that same numberFormat so display and parsing agree. I use the overload that takes a ParsePosition starting at 0 rather than parse(String). The single-argument form declares a checked ParseException, which this method would then have to handle, and the ParsePosition form does not. I then take intValue() of the returned Number.

Some edge cases need thought. The ParsePosition overload stops at the first character it cannot use, so trailing junk is silently ignored. A decimal value is truncated by intValue(). If nothing at all can be parsed, the result is null, and calling intValue() on it would throw. Empty and invalid input therefore still needs a look. A test should check that "1,000" gives 1000 and that a plain "250" still gives 250.